Every home screen test signs in as the premium test account before it runs, and nothing ever signs it out. As more tests are added, the account's sessions pile up past its device limit. Each test should leave no session behind so the suite keeps passing as it grows.

In the base class HomeAppTest, the @Before setup runs a blocking login through di<UserManager>() with the premium email credentials and marks onboarding finished in shared preferences. No teardown undoes the login. Every test method therefore opens a new session for the same account, and probably none is released. New subclass tests, such as the web section and involve tab cases, add to that count. Once the account reaches its device limit, later logins can fail or evict sessions, and unrelated tests start breaking.

The fix I'll use is an @After method in the base class that calls logout on the same UserManager inside runBlocking, mirroring the setup. It sits in the base class so every subclass gets it without touching each test. I still need to check how logout behaves if the login never succeeded or was already undone, so that cleanup cannot throw and hide the real test failure. The onboarding flag needs no reset. A useful check is that a run of many tests never hits the device limit.